The binding step of SELECT rejects some valid queries with "Unknown column name". It does this by checking each column reference against a per-statement record of the tables in scope. That record is incomplete: tables inside subqueries outside the FROM clause never go into it, and an alias reused in a nested query overwrites the outer one. Such queries should bind and run. Unknown-column reporting should not depend on that record, and this matters more than the early error the record made possible.

Today SelectCommand builds a Session before binding. The static declare walks select.getTables(), collects them with SqlParser.collectTables and recurses only into FROM-clause derived tables. It records each exposed name with the columns of a system table, or null for other tables. execute then adds the real columns from the Relation it read. SelectResolver calls Session.hasColumn on every column reference and throws an unknown-column error when it returns false. That happens when the name is missing from the map, or when the known columns lack the name. The map is keyed case-insensitively by exposed name only, so two scopes sharing an alias collide. Tables referenced only in a WHERE or select-list subquery are probably never declared, and their qualified columns then fail as "no table of that name".

Patching declare to walk every subquery and keep nested scopes apart would duplicate the resolver's own scoping in a second, flat structure. I'd rather drop the structure. Session keeps only the function catalog and the value formatter, and resolve() always binds against a fresh Session in both prepare and execute. The loop in execute that fed from.names into the session goes too. The prepare Javadoc no longer promises binding against system-table columns.

One consequence is that prepare no longer reports a qualified column missing from a system table. The test expecting "Unknown column name 'NAME'" for "SELECT x.NAME FROM sys_sqlinfo s" must go. I still need to check where, if anywhere, such a reference fails later. A new test should cover a correlated or scalar subquery with its own table, and an alias reused inside a derived table. Both should bind without error.